In the customer/supplier list, long-pressing a contact who has a phone number but no other permitted action shows no context pad, so there is no way to call them. The call option should count as an action, so the pad appears. Also, starting a payment for a contact from this list does not pass along which contact it is, so the payment screen only gets the contact's name.

Right now contextButtonCount is reset to zero and then raised by each action button that is permitted. The pad is set up and shown only when the count is above zero. The call button is the exception: it adds itself when clientTel is non-empty, but its increment sits inside the onClick handler. It therefore only counts after it is tapped, and it can't be tapped before the pad is shown. A row with a phone number and no other permitted action never gets a pad. The comment above the check even describes this as intended. The fix is to raise the count when the call button is built, like the other buttons, and to drop the increment from the click handler. I don't want to remove the count check itself, because the cancel button is always added and uncounted, and a pad with only cancel would be pointless. I'll rewrite the comment to match the new behaviour.

Separately, the pay intent built with ReceivePayAdd_Action carries ContactName, TotalAmt and BranchId but not the contact's id. I'll add customId under the extra key "CSId". I should still check that the receiving screen reads that key. Tests should cover two cases: a row with only a phone number and no permissions shows the pad with the call button, and a row with neither shows no pad.